The install-referrer binder interface uses names that say nothing: the method is `C`, the stub class is `a_3`, its factory is `Q`, and the proxy is `a_4`. Callers and tests have to write things like `a_3.Q(service)` and `client.C(request)`, which is hard to read and easy to get wrong. The names should follow the usual AIDL convention so the interface reads clearly. Its behaviour must not change.

Right now `IGetInstallReferrerService` declares a single method `C(Bundle)`. A nested abstract class `a_3` extends `BinderStub`, and its static `Q(IBinder)` returns null for a null binder. It returns the local object when `queryLocalInterface` with the finsky descriptor finds one. Otherwise it wraps the binder in `a_4`, a proxy built on `InstallReferrerProxy`. That proxy writes the bundle into a request parcel, sends it, and reads a Bundle back from the reply. The shape is plainly the standard AIDL pattern. So I'm renaming to the conventional names: `getInstallReferrer`, `Stub`, `asInterface` and `Proxy`. The Javadoc that mentions `a_4` needs updating to match. I'm not inventing new names for these.

The descriptor string must stay exactly as it is, because the local lookup depends on an exact match. Parcel handling stays unchanged too. Callers also have to move to the new names. The library test switches to `Stub.asInterface`, `getInstallReferrer` and the `instanceof Stub.Proxy` check. Other call sites, probably the referrer client and the service implementation, still need a look. The test should pin down that a bundle round-trips through the binder, and that a non-local binder comes back wrapped in `Proxy`.